On the audit-failed appointment list, a pull-to-refresh or load-more spinner never stops when a request fails or the response is not a success. The list stays in a loading state. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both indicators should end, and a retry should request the failed page again.

Right now the request callback only reacts when the response succeeds: it parses the servers and calls refreshServerList. The non-success branch does nothing, and onError is empty. Nothing ends the refreshLayout's refresh or load-more on those paths. The code around it already increments pageNum and sets loadingMore before a load-more, so the page number stays bumped after a failure. I want one helper, finishLoading(failed). It rolls pageNum back only when a load-more was in flight and failed, clears loadingMore, and calls both finishRefresh and finishLoadMore, guarding against a null refreshLayout in case the view is gone.

I call it with true from onError and from the non-success branch. On the first-page path of refreshServerList, where servers and adapter are still null, I call it with false so the spinner stops even when that first page is empty. Whether the later branches of refreshServerList already stop the spinner still needs a look. A test should check three things: a failed load-more restores pageNum and stops the spinner, a failed refresh leaves pageNum unchanged, and an empty first page ends the refresh.